The Robolectric job tests leak state into each other. A login keeps working after the test thinks it is done: follow-up requests such as UserStat and the directory sync still run in background pools and post to the main looper, and they can read a user that the next step of the test has already dropped. Also, screens, not only the application, register on the shared default EventBus, and they stay registered into later tests. Tests need a way to wait until pending work has finished, and every test needs to start with a clean EventBus, so the suites behave the same from run to run.

Right now the @After in JobTest sets AppGlobal.mUser to null, unregisters only RuntimeEnvironment.getApplication() from EventBus.getDefault(), and then stops the server. Any activity a test opened that subscribed to the bus stays a subscriber, so events posted in a later test reach old screens. Finding and unregistering each subscriber one by one is fragile. The simpler fix is to reset EventBus's static defaultInstance through the existing clearStatic helper, so the next getDefault() builds a new bus. That works through reflection, so the method now has to declare throws Exception. The RuntimeEnvironment import is then unused and goes.

For the racing work, I want a settle() helper that builds on waitFor, which already gives up and throws "timed out" when its condition is not met in time. The work goes through three places. AndroidAnnotations background tasks run on BackgroundExecutor.DEFAULT_EXECUTOR. Agnetty requests run on the private static POOL in AgnettyFuture, which I read by reflection. The results come back on the main looper. I check the three in that order, because each one feeds the next. A pool counts as idle when getActiveCount() is zero and every queued task has a positive delay. That way a scheduled retry far in the future does not keep the test waiting. The cast to Delayed assumes the queues hold scheduled futures, and that probably still needs a check for both pools. If the cast fails, the test fails loudly, which is fine.

Callers such as MainActivityTest.withSavedUserGoesHome should call settle() after loginMember() and before clearing AppGlobal.mUser. A test should show that after settle() the user can be dropped without a stray request failing. It should also show that screens from an earlier test no longer receive events like PrivacyAuthorizationEvent.